In the feed item view, long-pressing the fan icon opens the reaction picker and picking a fan type works. The same picker on the fan layout opens but ignores the selection. Both entry points should apply the chosen fan type.

Right now `AppUtils.attachReactionPopup` is called twice, once for `fn_fan_layout` and once for `fn_fan_icon`. Both results go into the same `popup` field, and only the second one gets `setOnItemSelectedListener(this::onFanTypeSelected)`. The existing comment states this outright. So the popup tied to the layout is built and shown, but it has no selection listener. Choosing a reaction there does nothing, because `onFanTypeSelected` is never called from it.

The smallest fix is to set the same listener on the first popup right after it is created, using the same null guard that the second call uses. I am keeping the single `popup` field as it is. It still ends up pointing at the icon's popup, and I have not checked whether other code relies on that. Adding a second field would be a bigger change than this needs. I will update the comment to match.

A test should check that selecting an item from either popup reaches `onFanTypeSelected`. It should also check that a null return from either call does not throw.